When a wrong password is entered, the password form comes back empty, but on a phone whose display is busy while the password is checked, the field no longer has the focus and typed keys go nowhere. The user can't retype the password. The form should come back with the field focused. The emulator test should reproduce the busy display instead of missing the problem.

The form's `a()` clears the password and calls `setCurrent(this)` straight away. While the password is checked, another screen is shown, and on a busy display that screen's switch is still queued when the form asks to come back. The two switches then land in the wrong order, or the later one takes the focus away, so the field ends up visible but unfocused. My fix in `f` is to defer the `setCurrent` through `callSerially`, so it runs after the display has handled the screen shown during the check. Fixing the timing in the test instead would only hide the bug, so I'm not doing that.

The current test misses this because the display thread is never busy. So the emulator helper needs three things. `holdDisplayUntil` parks the event thread in a `callSerially` runnable until a condition holds; the test releases it once the field has been cleared. `settled` drains the queue, including events queued by events, by re-posting a runnable until a latch counted at 2 reaches zero. `focused` reads `Item`'s private `hasFocus` by reflection, since nothing public exposes it. The test then triggers "OK", waits until the form is current again and the display has settled, and asserts the field is focused. The test also needs a timeout, because a hold that never releases would otherwise hang it.